When a user's session expires or logout fails, the app clears stored preferences and sends the user back to the login screen, adding flags so the old screens are cleared from the back stack. The shared helper that puts those flags on the Intent has a name that does not say whether it replaces the Intent's existing flags or adds to them. We want the helper and its calls to read like Android's own way of adding flags to an Intent, so the intent is clear at every call site, with the same login redirect behaviour as today.

In this activity there are four near-identical session-expiry branches. Each calls Preferences.getIns().clear(), builds an Intent for LoginActivity, hands it to IntentFlagHelper.applyFlags together with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls startActivity. The same pattern appears in fragments, adapters and other activities such as GCDashboardActivity, GCProfileActivity, BCAddVehicleActivity and DeliveryLocationsActivity.

The problem is naming, not behaviour. "applyFlags" could mean the helper overwrites the Intent's flags, like setFlags, or ORs them in, like addFlags. That difference matters. NEW_TASK combined with CLEAR_TASK is what stops the user from navigating back into protected screens after logout. A reader should not have to open the helper to know whether any earlier flags survive. Renaming the helper to mirror Intent.addFlags makes call sites self-describing. Before I rename, I still need to confirm that the helper really ORs its arguments into the existing flags rather than setting them. If it sets them, the new name would be wrong and I would fix the body as well.

I could instead inline intent.addFlags(A | B | C) at every site and drop the helper. But there are many callers across the project, and the helper is a single place for the varargs handling, so I keep it and rename it. I also choose not to leave the old name behind as a deprecated alias. Keeping it would let new code go on using the ambiguous name. Renaming outright lets the compiler point out every caller I miss. In the same pass, ExceptionLogger.logException becomes ExceptionLogger.log, which is the same kind of naming cleanup in the shared utilities.

Every caller has to move together: these four sites, plus the fragments, adapters and activities elsewhere. A clean build is the real check that none are left. A unit test should give the helper an Intent that already has an unrelated flag set, call it with the three login flags, and assert that getFlags() contains all four. That pins down the additive meaning the new name promises. A second case with no arguments should leave the flags unchanged.